Pressing 1, 2 or 3 on the menu to pick a level rebuilds the level right inside the key handler. That handler runs on the input thread while the game loop may be partway through drawing the entity list. The list can change under the frame, which risks glitches or a crash. Picking a level should never disturb a frame that is already being drawn.

Today the key listener handles '1', '2' and '3' by setting `level`, clearing `waitingForKeyPress` and calling `startGame()` directly. That call runs on the AWT event thread. Meanwhile the `while (gameRunning)` loop on its own thread walks the entities to move and draw them. `startGame()` probably clears and repopulates that list, so a key typed mid-frame mutates a collection another thread is iterating. Rather than synchronizing every access to the list, I'd make the key handler only record the request in a volatile flag, `startRequested`. The loop checks it at the top of each iteration, before it computes the delta or touches any entity, clears it, and calls `startGame()` there. The rebuild then happens on the loop thread between frames. `level`, `waitingForKeyPress` and `pressCount` keep being set in the handler as before. Option '4' and the other keys don't call `startGame()` in those branches, so I leave them alone.

A test should type '1' from inside a sprite's `draw` while the loop is drawing. It should then check that the entity list seen right after still begins with the same first entity, so nothing was rebuilt mid-frame. After the level actually starts, it should find exactly one `CharacterEntity`.